Several static request helpers in SparkClient have misleading parameter names. The word-level methods call their WordLevel argument `result`, which reads like a response value rather than the level being requested. Several other methods call their Context argument `mApplicationContext`, which looks like a member field and suggests an application context is required, though any Context is passed straight through. Please rename these parameters so each one says what it is and matches the `context` naming already used elsewhere in the class. Request behaviour, endpoints and method signatures seen by callers should not change.

Right now `tryGetBrandsInformation` and `tryGetVocabularyLink` take a `WordLevel result`. They put `result.ordinal()` into the "level" request parameter, and the vocabulary link method also passes `result` to `WordLevel.getDictVersion` for "dictVersion". The name `result` is wrong. This value is an input describing which level to fetch, and it sits right beside a response handler, so a reader could easily take it for something coming back from the server. Renaming it `level` matches the request key it fills and makes `level.ordinal()` read naturally. The existing comment about ordinals being sent over the wire stays accurate as written.

The second group is `tryDeletePlan`, `getRankList`, `tryResetPlan`, `tryUploadPKResult`, `tryGetUpToken` and `tryUpdateNickName`. Each names its Context parameter `mApplicationContext`. The `m` prefix is the member-field convention, so inside a static method it suggests a field that isn't there. "ApplicationContext" also implies a requirement these methods don't enforce: each one hands the value straight to `post` or `get`. Neighbouring methods such as `getVersionCode` and the two WordLevel methods already use `context`, so I'm bringing these in line with that.

I could have added comments explaining the odd names, or wrapped the level in a small helper. Both add surface without fixing what a reader sees. A plain rename is the smallest change that makes the code say what it means. I'm deliberately leaving the inconsistent argument order alone. Some methods take handler, params, context and others take context, params, handler. Reordering would change signatures and force edits at every call site, which is outside this task.

Java parameter names are not part of a method's binary or source contract for callers, so the rename needs no change anywhere else, and no other file has to change. Each body has to be renamed consistently. In `tryGetVocabularyLink`, both the ordinal and the `getDictVersion` call must use the new name. Every `post`/`get` call must forward the renamed `context`. A leftover reference to the old name would simply fail to compile, so the compiler catches any miss. The endpoint strings, the "level", "type", "version", "dictVersion" and "name" keys, and the fixed values stay exactly as they are.

There's no behaviour to change, so the useful test pins down the request contract. For a given WordLevel, the request should carry that level's ordinal under "level". The vocabulary link request should carry `getDictVersion` of that same level under "dictVersion". Each plan, rank, PK, token and nickname helper should still reach its existing path with the params and Context it was given. If such tests already exist, they should pass unchanged. That is the real check that this is purely a readability rename.